The bottom-sheet body for the "About Tracking Events Log" sheet is written against a ScreenState wrapper. Its method names (toggleAt, getPager, isLoading, runAsync, onStop, onResume, refresh, resolveOption, getNavigator) hide what the code actually does with the Compose composer. A reader cannot tell that it skips a group, starts and ends a layout node, or reads composition locals. The content lambda should be typed against the real Compose Composer and use its real operations and the UI node setters. It must behave exactly as before: the same title, spacer, body text, styles and skip behaviour.

Right now `invoke` casts its third argument to ScreenState. It gates all content on `toggleAt(changed & 1, (changed & 0x81) != 128)`. Inside, it builds a full-width column with Dp24 padding and reads a hash from `getId()` and a locals map from `getNavigator()`. It runs the modifier through `materializeGrouped` and throws through `throwInvalidApplier` if `getPager()` is null. Then it calls `clearItems()`, and either `runAsync(nodeFactory)` while `isLoading()` or `onStop()`. It sets properties through `ChipComposables.Companion` setters, emits the title, a Dp16 spacer and the body text, and closes with `onResume()`. The else branch calls `refresh()`. Once I map each call to what it does, this is the standard Compose layout-node emission sequence under misleading names.

The problem is the names, not the behaviour. "Pager", "loading" and "navigator" suggest paging, async work and navigation, none of which happens here. That makes the sheet hard to review and easy to break. I want the lambda to take a `Composer` and say what it means. That means `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materialize`, `getApplier` with `ComposablesKt.invalidApplier`, `startReusableNode`, `getInserting` with `createNode`/`useNode`, `endNode`, `skipToGroupEnd` and `consume` for the typography and colour locals. The node factory and the setters for composition locals, composite key hash and modifier should come from `ComposeUiNode.Companion`.

I could keep ScreenState and just rename its methods, but that keeps a wrapper layer whose only job is to rename Composer. Typing the lambda directly against Composer removes the translation and matches what the sibling bottom-sheet and button lambdas are moving to. I am leaving `ChipComposables.Companion.setPolicy` and `applyNode` as they are for now. The other lambdas still use `ChipComposables` for the measure-policy setter, and whether those members have direct `ComposeUiNode` equivalents needs a separate look.

The easiest mistake here is argument order. `toggleAt` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. The values themselves must not change. `changed` of 128 still lets the composer skip, and 129 still forces composition, so the existing comment stays accurate. I also need to keep the null-applier path unchanged. The throw must happen before `startReusableNode`, so no node is started or configured when the applier is missing. On the skip path nothing may be emitted, and `skipToGroupEnd` is the only call.

The setters must run in the same order as today, all after the create-or-reuse step: policy, locals, key hash, the apply effect, then modifier. The two texts keep their exact arguments. The title is "About Tracking Events Log" with A20Style and grayscale G100 and flags `6, 0, 28638`. The body is the literal paragraph with double-newline breaks and single-newline bullets, in H16RStyle and G60. The same conversion has to go through the other content lambdas that cast to ScreenState, such as the other bottom-sheet content, the styled content lambda and the outlined button content. Their imports need `Composer`, `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`.

A test should cover the gate with a fake or recording Composer. For `changed = 128` it should record only `skipToGroupEnd`, and for 129 it should record the node sequence. The sequence is `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then `endNode` at the close. A null applier should throw before any node call. A UI test on the sheet should check that the title and the full body string render with their styles.